After a client is updated with a different beat, the stored My Data row still shows the old beat's name, even though the client's beat details move to the new beat. Anyone browsing My Data offline sees the wrong beat until the next full sync. The row should name the new beat as soon as the server takes the update.

In performUpdateClient I merge the saved fields into the stored MyDataBean and write it with updateMyDataBean right away. Only after that do I check whether the beat changed, meaning newBeatEntity is set and its ID differs from oldBeatEntity's ID or there is no old beat. In that case I move or create the BeatDetailsEntity rows. So the saved row keeps whatever beats text it had before, and the move never shows up in it. The fix is to set the row's beats to newBeatEntity.getBeatName() inside that same beat-change branch, and to do the write only after the branch runs. That way one update covers both the saved fields and the beat name, and I avoid writing the row twice. When the beat is unchanged, or newBeatEntity is null, the row is saved as merged, the same as now. The returned bean now carries the new name as well, so the caller gets the same row that was stored.

The call to getBeatDetailsEntity in ClientUpdateActivity also has to change so its arguments match the (client, beat) signature used here. A test should update client 302 into Andheri Thursday. It should then check that the kept BeatDetails carries the client's existing row ID and the new BId, and that the client's My Data row reads "Andheri Thursday".